BackendService's findEnabledShops is annotated with unclear types, j.j0.e_2 and j.j0.r, instead of the standard Retrofit HTTP annotations. It should read as a plain Retrofit GET with query parameters, like the other API interfaces in the app, so it is readable and builds against retrofit2.

Right now findEnabledShops carries e_2("find/enabled/v2") on the method and r("deviceKind") and r("fullName") on two String parameters. It also takes a HeaderMap map and returns Call<EnabledShopResult>. The names e_2 and r are unclear. In the related interfaces (OrderApi, VoucherApi) the same pair is moving to GET and Query in the same change, so the meaning is probably the same here. The fix is to import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. The path and both query keys must stay exactly as they are. Keeping the unclear aliases would leave this interface inconsistent with its neighbours.

The signature already uses Call and HeaderMap, and those stay. I still need to check that their imports in this file resolve to retrofit2 and not to the old package. The doc comment about one-shot calls run by ShopRepository with enqueue stays true.

A test with a mock server should pin down three things: the request is a GET to find/enabled/v2, it carries deviceKind and fullName as query parameters, and it carries the header map entries.